The device picker hands back a whole list of chosen devices and closes itself on confirm, even when nothing is ticked. Callers only ever act on one device. They also need to know when the user confirmed without choosing, so they can warn and keep the picker open. The picker should report a single device, or clearly report that none was chosen, and leave closing to the caller.

Right now `confirm()` walks every position in `mDevices` and collects each checked one into a list. It calls `dismiss()` before telling `mListener`, so the dialog is gone even if the list is empty. The caller then has to take the first entry and cannot keep the picker up to prompt again. I'll change `OnDeviceSelectListener.onDeviceSelected` to take one `DeviceInfoWithAlarmMessage` plus an `isSelect` flag. The loop stops at the first checked position, so in multi-check mode the lowest ticked index wins. When nothing is checked, or `getCheckedItemPositions()` returns null, the listener gets null and false. I'll drop the `dismiss()` call, and the class comment will say that the caller closes the picker.

Every implementer of the listener has to be updated to the new signature and must call `dismiss()` itself. Otherwise the dialog now stays open after a valid pick. Each call site needs a look for that. The `ArrayList` import may become unused in this file, which is worth checking. A test should cover three cases: no ticks gives null/false with the dialog still showing, one tick gives that device with true, and several ticks give the first in list order.